When a VIP area is picked, the listener calls its login error handling and area-switch broadcast through unclear names (e.b.b.a.a.A0, l.a.a.c_2.b().f). It should use the same readable EventBus and TextHelper2 calls the presenters now use, without changing behaviour.

Right now VipAreaClickListener splits on whether UserStore has a user. With no user it passes l.a.a.c_2.b() to e.b.b.a.a.A0 and returns, so the dialog stays open and nothing is saved. With a user it builds an AreaInfo from only the id and name, saves it, sets the scene area id on HeartbeatClient, sends an AreaSwitchPageEvent through c_2.b().f, and dismisses the dialog. The presenters now make the same logged-out call as TextHelper2.addDefaultHandler(EventBus.getDefault()), and they import EventBus. So this listener is the one still using the unclear names. I read A0 as the same default-handler call, c_2.b() as EventBus.getDefault(), and f as post. I should confirm that mapping before relying on it.

I write the calls as fully qualified names rather than touching the import block, so the edit stays confined to these two spots. Adding imports would work just as well. The control flow must stay exactly as it is. A test should pin down both paths. A logged-out click calls the default handler once, saves nothing, posts no event, and leaves the dialog open. A logged-in click saves an AreaInfo carrying only the id and name, sets the heartbeat area id, posts one AreaSwitchPageEvent on the default bus, and dismisses the dialog.